Several methods in PanelController use throwaway local names such as `c`, `b`, `bb`, `name`, and a `byte count` that is really an index into the panel's area list. Someone reading the history-request builders, the session handshake and end-session senders, the device-info builder, or the arm/disarm response parsers has to work out what each variable means. I want these locals given names that say what they hold, with no change to behaviour or to the bytes sent on the wire. The code should be easier to review and harder to misread.

Right now the history-request methods, `sendInitialHandshake`, and `sendEndSession` each build a small `byte[] c`, copy it into a freshly allocated ByteBuffer, and pass that buffer to `sendPacket`. The names carry no meaning. `c` is the payload of the packet: a command or state byte followed by its arguments. That could be a count and a big-endian record id, or a session result plus the transport or session id. So I'll rename it `payload` everywhere it appears. This also lines up with the buffers next to it (`dataHistory`, `dataHandshake`, `dataEnd`), which keep their names.

The two forward-RAS response loops in the arm and disarm checks are where the names actually mislead. One local is declared `byte count = 0`, but it never counts anything. On even offsets from `BAT14_CMD_RESP_START`, the raw byte is decremented and stored there. It is then bounds-checked (`< 9`, `>= 0`, `< panel.getAlbums().size()`) and used in `panel.getAlbums().get(...)`. That makes it an area index, so I'll call it `areaIndex`. The other local, `int b`, holds either the 1-based area number or, on odd offsets, a status where 0 and 1 have meanings and 255 is skipped. `value` fits that dual role better than any narrower name would. I'll keep the two loops textually parallel so the armed and disarmed variants stay easy to compare. They differ in what they do on a 0 status: one returns false and the other does `break check`. They also differ in which `PanelState` they compare against.

In `buildDeviceInfo`, the string called `name` is actually `Build.VERSION.CODENAME`. So I'll call it `codename`, and the returned buffer becomes `info` instead of `bb`. The write order stays the same: OS version, NUL, manufacturer/model, NUL, codename, NUL. The allocation size is still the sum of the three `getBytes()` lengths plus 3.

I'm deliberately not restructuring any of this. For example, I'm not using `ByteBuffer.wrap`, not pulling out a shared helper for the three history builders, and not cleaning up the odd `response.get(curByteNum & 0xff)` indexing. Each of those would change behaviour or at least make review harder. A rename-only pass can be checked by eye. Folding in refactors would mix semantic edits into something that should be trivially safe. Any oddities I notice stay exactly as they are for now.

Edge cases are about not changing types or operations. `areaIndex` must stay a `byte` so the `(byte)(value & 0xff)` narrowing and the `>= 0` check behave the same. A raw value of 0 decremented to -1 still becomes a negative byte and is rejected. `value` stays an `int` masked with `0xFF`, so the 255 sentinel comparison is unchanged. All these names are locals inside their methods, and I'll check that none of them shadows a field. If `name` or `count` collided with a field or parameter, the meaning would shift. In the history methods, `count` is a parameter and I'm leaving it alone. Nothing outside this file should need to change, since no signatures move.

For testing, behaviour must be byte-identical. Tests should capture the ByteBuffer handed to `sendPacket` for the newer-than, older-than, and get-latest history requests, and for the handshake and end-session packets, and check the exact byte sequences. They should check the `buildDeviceInfo` layout with its NUL separators. They should also feed a forward-RAS response with area/status pairs, including a 255 filler, an out-of-range area, and status 1. That confirms the right area gets its state set and saved, and that status 0 on a mismatched area still rejects.